The tournament screen's view fields carry a bare @BindView with no view ID, so ButterKnife cannot tell which layout view each field should get. The fields must be tied to their layout IDs, so the screen compiles and binds its list, toolbar, skip button and name/year labels.

In AppTournamentFragment every field annotated with @BindView has no argument. ButterKnife's @BindView needs the resource ID of the view to bind, so as written the annotation processor can't wire mContentView, mCurrentLayout, mToolbarLayout, mToolbarSkipButton, mTournamentNameTextView or mTournamentYearTextView. I'll pass each its R.id: content_view, current_layout, toolbar_layout, toolbar_skip, tournament_name and tournament_year. Other screens (authorization, registration, feed, gamer, the ExoPlayer fragments) have the same gap, so this fix belongs to that wider sweep.

I'd rather name IDs explicitly than switch to manual findViewById, because the rest of the code base already relies on ButterKnife and an unbinder. Edge cases: each ID must exist in the fragment's layout, and its view type must match the field. Otherwise binding fails at runtime. I still need to check the layout XML, and check that R is imported for the right package. Some sibling files need a new R import. A test should inflate the fragment and confirm every field is non-null after binding.